The SDK's call, gateway and push classes log through a class named Logger2, a leftover name that reads like a temporary duplicate. The logging class should be known simply as Logger throughout the codebase, so that the naming is clear and consistent for anyone reading or extending the code.

Every class that logs, including DefaultOutgoingApplicationCall, holds a static LOGGER of type logging.Logger2, obtained through Logger2.getLogger with the class name. Some classes, such as BrarotroGateway and PushRegistrationService, statically import getLogger. DefaultApplicationCall also calls Logger2.release() during teardown. The behaviour is fine; only the name is the problem. The logging class itself probably still needs renaming to Logger in the logging package, and I need to check that nothing else already claims that name there.

This is a pure rename. I am not adding a new wrapper or an alias, because keeping two names alive would defeat the purpose. That means every import, every static import of getLogger, every field type and the release() call site has to switch together, or compilation breaks. A project-wide search for Logger2 should come back empty afterwards. No behaviour changes, so the existing tests only need to compile and pass, together with a clean build.